The feedback email in ScrapBookActivity and its sibling screens declares the wrong MIME type, "message/rfc882", so mail apps may not be offered. Leaving the screen also leaks resources: the Facebook native ad is never destroyed, and the ad-probe HTTP connection is never closed. Both should be fixed.

The feedback path builds an email intent and calls setType("message/rfc882"). That is a typo for RFC 822, the standard mail message type. Chooser matching likely fails for many email clients because of it, so I'll correct the string to "message/rfc822". The same typo appears in the other activities and in ShareToMail, and I want to fix them all together. The Intent.createChooser call here discards its result, so the chooser title is never used. I'll leave that alone, since it isn't part of this fix.

In onDestroy, the activity disposes scrapBgImageListView but never touches nativeAdFacebook. I'll add a null-guarded destroy() before super.onDestroy(), because the ad may never have been loaded. The connectivity probe opens an HttpURLConnection, connects with a 3000 ms timeout, and drops it without closing. I'll call disconnect() right after connect() succeeds. The exception branches don't reach that call. A test should check that the intent type is "message/rfc822" and that onDestroy works with a null ad.